The shutdown callback type that callers pass to the client's shutdown hook is named WhenShutdown2. The numeric suffix says nothing about what it is for and reads like a leftover. It should get a descriptive name, because external callers implement it directly.

Today NxClient.addShutdownAction takes a WhenShutdown2, an abstract class in quavatia.client with a single thenDo method. NxClientImpl's override calls remote.beginShutdown() right away. The action itself is carried by SyncCompletionListener and ShutdownCallbackAdapter until the remote link closes. The "2" suffix gives no hint that this is the client-shutdown callback. Since implementers subclass it by name (ShutdownOperation, the factory test), the name is part of the public surface. I'm renaming it to WhenClientShutdown, which fits the other When-style callbacks and says whose shutdown it is.

This is a pure rename. It moves the class file and updates the interface signature, NxClientImpl, both adapters, ShutdownOperation and NxClientFactoryTest. Behaviour stays the same. Other modules that subclass the old name will probably break at compile time, so I still need to search the whole project for leftover references. A test only needs to confirm that an anonymous WhenClientShutdown passed to addShutdownAction still has thenDo invoked once the client closes.